WebContentBinding does not line up with the data binding library's types. Its constructor takes a BindingComponent rather than the library's DataBindingComponent, and it extends an abstract base that does not match the generated binding for the instructions-for-use layout. It should accept the standard component and share that layout's abstract binding, consistent with the other binding classes.

Right now WebContentBinding extends WebContentBase, and its constructor takes a BindingComponent. It then passes that into ViewDataBinding.mapBindings with three slots and sViewsWithIds. The slots put a ScrollView at index 1 and a WebView at index 2. The neighbouring bindings, such as ContentWebViewBinding, AgreementLayoutBinding and FragmentDeleteAccountInfoBinding, are moving to androidx DataBindingComponent. The abstract InstructionForUseBinding now exists for fragment_instructions_for_use and exposes a public webView field. Its protected constructor takes (Object, View, WebView), so anything typed as a DataBindingComponent fits. I'll import DataBindingComponent, retype the constructor parameter, and switch the superclass to InstructionForUseBinding. That keeps inflate and bind through DataBindingUtil returning the right type.

The constructor body also has to call that three-argument super. It should pass the WebView from slot 2, not the ScrollView in slot 1. Any WebContentBase-specific members or overrides in the rest of the file still need a look, and whether WebContentBase has other users needs checking before it goes. A test should inflate fragment_instructions_for_use and check that the result is a WebContentBinding. It should also check that webView is the contentRegular WebView.